In the claim-text business class, two transactional methods catch any exception, roll back, and then return as if nothing went wrong, so callers never learn that a save or delete failed. Also, getData(String) leaks its connection pool if loading throws. Failures should reach callers, and the pool should always be closed.

Right now the two transactional methods open a DbPool, begin work, commit, and on any Exception call rollbackTransaction and then fall through to the finally block that closes the pool. The exception is swallowed there. A caller sees a normal return even though the transaction was rolled back, which is worse than a crash because data silently goes missing. I keep the rollback in the catch and the close in finally, and rethrow the caught exception after the rollback so the method's exceptional exit is preserved. The enclosing methods probably already declare throws Exception, like getData does, but I still need to check that.

getData(String) opens the pool, delegates to getData(dbpool, iClaimNo), and closes the pool only on the success path. I wrap the delegate call in try/finally instead of adding a catch, because there is no transaction to roll back there. Tests should check that a failing inner call propagates the exception and that close is called in both cases.